The auth fragments (sign up, sign in, forgot password, set new password, confirm account) each compare the server status code against a hard-coded 11111 to decide success. Replace these magic numbers with a single shared definition, so the success code is defined once and cannot drift between screens.

In the sign-up fragment, a network response that is non-null and passes successResponse() shows the register-success snack only if its statusCode equals the literal 11111. Any other code is shown as an error. The same literal appears in FragmentForgotPassword, FragmentSetNewPassword, in both checks in FragmentConfirmAccount, and as a when branch in FragmentSignIn. Scattering it like this hides what the number means and invites a typo in one place. I'll define it as ConstantValues.STATUS_SUCCESS in com.selreza.core.variables, which already holds CoreFragmentId, and import it in each fragment.

For the sign-in when branch to compile, the constant need not be a compile-time constant, though a const val Int works. Behaviour must stay identical: the value stays 11111 and the conditions are otherwise unchanged. The existing comments that mention 11111 can stay, though they now duplicate the constant. The only test worth adding would check that a response with this code takes the success path and any other code does not.